The player glue code types the elements of `clickEventTrackers` as `g.a.c.a.a.controls.PlayerControlListener`, an unclear name that hides what these objects are for. They only receive click and UI-state events for tracking. They should be typed as click-event trackers in a readable package, so the glue listeners say plainly what they notify.

Today each glue listener loops over `syriNiaPlayerView.clickEventTrackers` and types the loop variable as `PlayerControlListener`. That includes `onFullscreenClick` and `onMiniClick` in this class, plus the purchase, error/setting and controller-view listeners. Each loop calls one notification, such as `onFullscreenClicked`, `onPlayStateChanged(true)` or `onRetryClicked`, and most then go on with their own work. The type name says "control listener", but these objects only observe clicks and UI-state changes. I want the type to be `ClickEventTracker` in `app.media.tv.player.glue.tracker` so it matches the field name.

I am not changing behaviour, only types and imports. Call order, the arguments passed and the quirks that are already commented stay as they are. One of those quirks is that `onMiniClick` reports play started even when only the waiting state shows. The element type of `clickEventTrackers` on the view probably changes with this. Every implementer and every other user of the old type needs a look so nothing still refers to it. The method set must stay the same so each call still compiles. A test should confirm that registered trackers still get the same callbacks with the same arguments.